The faculty/major settings screen misbehaves. Each time `registerReceiver` runs, the same broadcast receiver is registered again. When a load returns no more data, the list is not refreshed. Returning from the editor with request code 1010 reloads the faculty data without treating the load as a refresh. The screen should register for major-list updates once and always show current data.

Today `registerReceiver` creates the `UpdateCategoryBroadcast` only when `receiver` is null. It then builds an `IntentFilter` for `UPDATE_MAJOR_LIST_ACTION` and calls `mContext.registerReceiver` on every call. If the method runs more than once, the same receiver object is registered repeatedly. The fix I want is to move the filter creation and the registration inside the null check, so registration happens exactly once. I still need to confirm that `unRegisterReceiver` keeps `receiver` non-null or clears it consistently. If it nulls it, a later call re-registers it, which is correct.

In the load callback, the "没有更多数据了" branch shows a toast but never notifies the adapter. The list can then keep showing stale rows, for example after a refresh that came back empty. Calling `adapter.notifyDataSetChanged()` there too fixes that. In `onActivityResult` for request code 1010, `getDataByFacutly()` probably behaves like a paginated append unless `isRefresh` is set. Setting `isRefresh = true` before the call should make it reload rather than append. To test this, check three things: a repeated `registerReceiver` results in a single registration, an empty result updates the list, and returning from 1010 does not duplicate entries.